When staff run the staffmenu command on a freshly started server, the Staff Menu opens empty. Its icons only show up after someone has clicked in some inventory. The tools menu also only offers flight and Back, with no way to clear your inventory or your potion effects. The menus should be populated as soon as the plug-in is enabled, and the tools menu should offer the inventory-clear and effect-clear icons.

Today the only code that puts icons into `menu`, `gamemodemenu`, `timemenu` and `toolsmenu` sits at the top of `onInventoryClick`. So nothing fills the static inventories until the first click event. The first person to run the command gets an empty chest. Separately, `toolsmenu` only ever receives `fly` in slot 0 and `back` in slot 8. The `invclear` and `effectclear` stacks are never placed in it, so they cannot be clicked. I plan to move the slot-filling into its own method, call it from `onEnable` before the listener is registered, and add `invclear` and `effectclear` at slots 1 and 2 of the tools menu.

I considered filling only at enable time and dropping the refill from the click handler. The existing comment says the slots are refilled on every click using the same stack objects that the equals checks compare against. I keep calling the new method there as well, so click behaviour stays as it is. I still need to check that the click handler has branches for `invclear` and `effectclear` that clear the inventory and the effects. Since the menus are static, a test should empty them before enabling. It should then assert that the command alone shows the Gamemode, Time and Tools icons, and that tools slots 1 and 2 do their work.